The navigation drawer's profile picture field in the abstract MainActivity is named `imagview`. The name is misspelled and does not match the `R.id.img_profile` view it holds, while the neighbouring fields `txt_username` and `txt_side_header` follow their layout IDs. Readers have to work out what it is. It should be renamed to follow the layout ID, with no change in behaviour.

The field `imagview` is bound with `findViewById(R.id.img_profile)` and used in two Picasso chains. Each chain resizes to `DIMENSION_DP`, applies `RoundedTransformation`, falls back to `R.mipmap.avtar`, and ends with `.into(imagview)`. One chain runs at setup and one inside a later callback. I'll rename the field to `img_profile` so it matches its layout ID, in the same style as `txt_username` and `txt_side_header` next to it. That means changing the declaration, the assignment, and both `.into(...)` targets together, so the class still compiles.

The field has package-private access and MainActivity is abstract, so subclasses or classes in the same package might reference `imagview` directly. I still need to search the project for other uses before the rename. If a reference is missed, the build fails outright rather than misbehaving at runtime, so the compiler will catch it. Runtime behaviour does not change: the same view is found and the same images load into it. No new test is needed beyond a successful build and a quick check that the drawer avatar still shows.